The members-injector for PhotosFragment declares its scheduler provider as Provider<i>, an unclear type that does not match what the fragment injects. The file already imports rx.Scheduler. The injector should accept and hold a Provider of rx.Scheduler, so that it lines up with the fragment's field, compiles cleanly, and agrees with the other injectors being corrected alongside it.

Right now PhotosFragment_MembersInjector types schedulerProvider as Provider<i> in three places: the field, the constructor parameter and the static create factory. The file imports rx.Scheduler, so the intended type is clearly Scheduler. The meaning of `i` is unclear, and it probably breaks compilation or type agreement with whatever the fragment's scheduler field expects. VideosFragment_MembersInjector has the same problem with subscriptionProvider. The Lightbox injectors have a related mistake, wrapping dependencies in javax.MembersInjector where a Provider belongs. All of these get fixed together.

I only change the type argument to Scheduler in those three spots. Introducing an alias or a new wrapper type would just hide the mismatch. The parameter order and the other providers, including StoreQueries, DeleteMessages, MediaShareHelper and UserStore, stay as they are, so callers of create keep the same signature shape. I still need to check that the component wiring passes a Provider<Scheduler> here and that the fragment's field type matches. A test should build the injector through create with a stub Scheduler provider and confirm the fragment receives that exact Scheduler instance.